When two instances of the lose-weight result detail screen overlap, for example a new one created before the old one is destroyed, destroying the older instance wipes the static handler that the newer, still-live instance depends on. Its pending messages are dropped and its updates stop. Destroying a screen should only clean up that screen's own handler.

The class keeps a static `handler` field that holds the handler of the most recently created instance. In `onDestroy`, any non-null `handler` has messages 1041 and 1040 removed, then all pending messages and callbacks dropped, and the field is set to null. Because the field is shared, an older activity being destroyed after a newer one has replaced `handler` tears down the newer instance's handler. That is the cause of the lost messages.

The handler already keeps a reference to its activity in `activityRef`. So I only run the cleanup when `handler.activityRef.get() == this`. Otherwise I leave the field alone. Removing the static field or giving each instance its own field is a bigger refactor, and other code probably reaches the handler statically, which still needs a look. If `activityRef` has been cleared, `get()` returns null and the cleanup is skipped, which matches the rule of cleaning only your own handler. EventBus unregistration still runs every time.

A test should create instance A and then instance B, destroy A, and check that `handler` is still B's with its messages queued. Destroying B should then clear the handler and set it to null.